The schedule screen's composables no longer line up with the Compose runtime and Kotlin function types they call into. Callbacks, measure policies, node setters and collected flow states are declared with local types that do not match what the library APIs take or return. The screen entry point also asks Koin for a view model class that is not the one that carries the screen's state. The file needs to build cleanly against the real Compose and Kotlin signatures and resolve the correct schedule view model, with no change in what the screen renders or how it responds.

Right now the schedule composables treat lambdas as `ValueCallback`. That covers the graphics-layer and draw-behind blocks, the lazy column content, the navigate and hide handlers passed to `screenScaffold`, the confirm callbacks for the week picker and confirm dialog, and the open callback for the course detail sheet. Measure policies are held as `BoxMeasurePolicy` or `ColumnPolicy`. The `ComposeNodeCompanion` setters are held as `MutableState`, and the results of `FlowStates.collectAsState` are typed `MutableState`. None of these match the real signatures. `graphicsLayer`, `drawBehind` and the lazy column take a Kotlin `Function1`. `boxMeasurePolicy` and `columnMeasurePolicy` return `MeasurePolicy`. The node setters are `Function2` values handed to `ComposeLogic.set`. `collectAsState` yields a read-only `State`. Because of this the file does not type-check against the actual libraries.

The fix is to declare each value with the type the API really uses. Lambda holders pulled from `rememberedValue` get cast to `Function1`, and the `drawScheduleScreen` and lazy-column parameters become `Function1`. Policies become `MeasurePolicy`, the setter locals become `Function2`, and the two collected flows become `State`. I'm keeping `Factory` for `onBack` and the dismiss lambdas, and `ReapplyNode` for the reapply check. The callers still take those as they are, so touching them would only widen the change.

The view model is a separate but related problem. `drawScheduleScreen` resolves `CourseScheduleViewModel` through `GetViewModelKt.resolveViewModel`. The fields it reads (`uiState`, `statusFlow`) probably live on `ScheduleViewModel3`, which is what Koin should hand back here. I'll switch the parameter type, the local, the cast and the `KotlinClasses.of` argument together. If any of them is left on the old class, the cast fails at runtime even when the rest compiles. I still need to check that `ScheduleViewModel3` is registered in the Koin module. I also need to check that the confirm lambda and `ScheduleScreenContent` accept it, because both receive `viewModel`.

I could add adapter wrappers around the old local types instead of retyping the call sites. But that keeps two parallel type systems alive. The sibling files are making the same move (`MeasurePolicy`, `Alignment.Vertical`/`Horizontal`, `Function1` in `NavigationSuite`, `State` in `ComposeUtils`), so going direct keeps the whole UI layer consistent. I'm also adding the `Density`, `TextStyle` and `MeasurePolicy` imports. The first two are likely needed in parts of this file further down that use those types, and I'll drop them if they turn out to be unused.

Edge cases are mostly about behaviour staying exactly the same. The remembered-value pattern still compares against `ComposerKeys.EMPTY` and stores the same lambda objects. Only the static type of the cast changes, so skipping and recomposition keys are untouched. The `$changed` masks, the group keys passed to `startReplaceGroup`, and the `24582, 490` and `24576` flags on the calls all stay as they are. Moving to `State` only restricts us to reads, and since the code only reads `uiState` and `statusState`, nothing writes through them. I also need to make sure every lambda class being cast (such as `OffsetLayerLambda`, `NavigateLambda`, `PagerGlowDraw` and `DetailNavigateLambda`) actually implements `Function1`. Otherwise the cast becomes a runtime `ClassCastException` instead of a compile error.

For tests, the first bar is that the module compiles against real Compose. Beyond that, a UI test should render the schedule screen with a Koin module that provides `ScheduleViewModel3`, and check that it resolves without a cast failure and shows the week label. It should also check that opening the week picker, confirm dialog and course detail sheet invokes the expected callbacks, and that a cell's long-click and click still fire through `combinedClick`.